The payment screen crashes while it sets up when the saved scheme card list is empty, or when the selected card id matches none of the cards. In those cases it should keep the cards in their current order and go on showing the payment screen. It should still move the selected card to the front when that card is present.

At the moment the code reads schemeCards.first().id and compares it with selectionData.selectedSchemeCardId. If that first card is not the selected one, it builds a new list led by schemeCards.first { it.id == selectedCardId }. Both calls throw NoSuchElementException: the first when the list is empty, the second when no card has the selected id. The comment even says so. A missing or stale selection should not bring down the activity.

I'll look up the selected card once with firstOrNull, and only reorder when it is found and is not already first. Because of the null check, first() runs only on a list that is not empty. Finding the card once still leaves the filter as a second scan. It keeps the same result as before: [A, B, C] with B selected becomes [B, A, C]. When no card is found, instruments stays unchanged. I'll update the comment to match. Tests should cover an empty list, an id that is not in the list, a selection already in first place, and a selection in the middle.